The hand-written Java continuation code can't call ProfileImageCache's suspend functions for saving, scaling-and-saving and loading the profile picture by their plain names, because their JVM names differ from the source names. These three functions should be callable from Java as scaleAndSaveProfileImage, saveProfileImage and getProfileImage, so the Java side compiles and works like Kotlin callers do.

All three functions are suspend functions that return Result, which is a value class. As I understand Kotlin's rules, a member whose return type is a value class probably gets a hash suffix on its JVM name. The Java code that drives these coroutines with its own Continuation objects then can't refer to them by the names written in Kotlin. The bodies are fine: withContext(Dispatchers.IO), the failure result for a null bitmap, and the runCatching read all stay as they are.

The smallest fix is @JvmName on each function with its own plain name, plus a short comment saying why. This is allowed because the class is final and the functions aren't overrides. I could add boxed wrapper functions the way the system-bars helper does, but that doubles the API for no gain. Changing the return type would push the change onto every Kotlin caller. On the Java side, each call still gets a trailing Continuation and returns Object, which is either the suspend marker or the Result value. Those Java call sites still need a look to confirm they use these names and unwrap the result correctly. A test should check by reflection that each method exists under its plain name with a Continuation parameter, and that a null bitmap still gives a failure.